The survey sync presenter's fetch and sync pipelines call short, unclear methods (Q, Z, d0) instead of the standard Flowable operators, and the render path asks the survey result for isSuccess(), while UiModel's success flag is read through getSuccess() elsewhere. The presenter probably does not build against the current RxJava and UiModel APIs. It should express the same flow with the real operators and accessor, so that survey loading, errors and the first-sync refetch keep working.

The fetch transformer flat-maps each fetch event into fetchSurveys, converts the result through toSurveysResource, turns errors into UiModel error models, and puts a loading model ahead of the result. The sync transformer maps each sync result. On the first completed sync it marks the state Complete and requests a refetch, then returns an empty model, with errors becoming error models. The method names on these chains are unclear and probably match no Flowable operator. Their positions and arguments point to map, onErrorReturn and startWith, so I am using those.

I am keeping the operators inside the flatMap, not lifting them to the outer stream. That way each fetch emits its own loading model first. A failure in one fetch or sync becomes an error model in place of an error that ends the outer Flowable, so later events are still processed. observeOn(AndroidSchedulers.mainThread()) stays on the outer stream. In renderSurveysResult the accessor becomes getSuccess(), matching how LinkedAccountsPresenter now reads the flag alongside getItems(). Loading and empty models are still ignored, and a missing view still drops the update.

Other call sites need the same accessor and factory alignment, for example complete() and successWithDiff, and they are being updated together. Any remaining isSuccess or getData callers still need a look. A test should check three things. First, a fetch emits loading and then a success model that reaches showSurveys. Second, a failing fetch yields an error model and the stream keeps handling the next event. Third, only the first sync while InProgress triggers the refetch.